Debug logging is spread across several single-letter LogUtils methods (s, c, m, a), so log levels differ from one module to the next. That makes filtering and controlling debug output hard. Routine diagnostic messages, such as the dispatchEvent trace in the JS bridge, should go through the ordinary debug level the same way everywhere.

Right now dispatchEvent logs its event name, the JSON payload and the WebView hash code through LogUtils.s. The other modules do the same kind of tracing through LogUtils.c, LogUtils.m or LogUtils.a, each chosen ad hoc. These are plain diagnostic traces, so I am moving each of them to LogUtils.d and keeping the message text as it is. Adding a new channel, or leaving the odd methods and adjusting their behaviour, would keep the split in place. Using the standard debug level lets one setting control all of them.

I am keeping the null guards on jsonObject and webView in the message, since the trace runs before the main-looper handler posts. After the switch I still need to check whether anything calls s, c, m or a. If nothing does, they can probably be removed. A test should confirm that the message is unchanged and that dispatchEvent still posts to the main looper.